Every test sets the login state by hand. Each one writes MyApplicationLike.token, isLogin and state, and only sometimes clears userInfo. The copies have drifted apart: some skip state, and only some reset userInfo. I want one consistent way for tests to put the app into a logged-in or logged-out state, so that stale fields stop leaking between tests.

Right now this member-page test, like many others, seeds the session by assigning three static fields on MyApplicationLike before it launches MainActivity. Most tests repeat the same three writes, and the copies differ. OrderListFragmentTest and ActivitySortTest never set state. HomeFragmentTest and ActivityGoodsDetailsTest also null userInfo, and the rest do not. The cause is that there is no single entry point on the test host, so every author recreates the session in their own way.

I'll put a static logIn(token, state) on Phone and have every test call it. A logged-out test passes an empty token and state 0. Phone is already the host that tests drive, so the session belongs there more naturally than in a per-test helper. Phone.logIn still needs to derive isLogin from the arguments and reset userInfo, and that has to be written carefully. With the helper in place, this file no longer uses the MyApplicationLike import, so it goes. The member test should still reach its pages under seed-token-1 with state 4.